Saving a framed photo from the editor has two problems. The file is always named with a .jpg extension even though its contents are PNG, so the name misstates the format. Worse, if the save fails (for example because the app's picture folder cannot be written), the failure is only logged. The user still sees the "image saved" toast and is sent on to the save screen with a path to a file that is missing or broken. Saves should carry the right extension, and a failed save should leave no stray file, show a clear error message and open nothing.

Right now the background save task builds a file name from the app prefix and the current millis with a ".jpg" suffix. It writes `drawingCacheBitmap` through `Bitmap.compress(Bitmap.CompressFormat.PNG, ...)` and ignores that call's boolean result. Any exception is caught and printed, but `savedPath` was set before the attempt and stays set. So `onPostExecute` always shows the `saveimage` toast, copies `savedPath` into `savedFilePath` and carries on to the save screen. The extension fix is simple: the bytes are PNG, so the name should end in ".png". I keep PNG rather than switching to JPEG so the output format stays as it is.

For failures, I want one signal that `onPostExecute` can check. `savedPath` is already the channel between the two halves of the task, and `doInBackground` returns null, so clearing `savedPath` in the catch block is the least invasive option. A false result from `compress` also counts as a failure, so after closing the stream I throw an `IOException` and let the same catch handle it. In that catch I also delete `file2` so no partial or empty file is left behind. If the file was never created, `delete` just returns false, which is fine. `onPostExecute` still clears the drawing cache and dismisses the progress dialog first. Then, if `savedPath` is null, it shows a new `save_failed` string and returns before anything else runs. That string needs adding to the resources.

The tests should check that a successful save produces a name matching the prefix, digits and ".png", and that it decodes as image/png. A failure case can be forced by putting a plain file where the app folder should be. In that case the test should see the `save_failed` toast, no lingering progress dialog, and no activity started.